Code in the search screen, and in many other places, still points at the preferences singleton under the old name `PreferenceStore`. That keeps the module from building and spreads two names for one store. Every caller, search included, should use the `Preferences` singleton under one consistent name.

Right now `SearchPresenter` gets the `ProfileManager` from the `AppComponent.RestClientComponent`. It builds its `SearchHistory` suggestion loader from that profile, `PreferenceStore.getInstance()` and the suggestion listener. The `RecentSearchAdapter` then holds the loader's own recent-search list, which later loads refill in place. The only thing that needs to change here is the preferences reference, so I'm swapping the import and the `getInstance()` call to `Preferences`.

I'm not adding a wrapper or an alias for the old name, because that would keep the two-name problem alive. I'll leave the construction order alone: the adapter has to keep sharing the same loader's list, so the loader must not be rebuilt. I still need to confirm that the `SearchHistory` constructor accepts `Preferences`. The same rename has to reach `SearchModel`, `EventContext`, the upgrade receiver, the web and tab fragments, `SharedPrefsProvider` and `ServerConfig`. A test should check that the presenter builds and that its recent searches come from the `Preferences` singleton.